RunnableSubscriber's error path posts its ErrorEvent through an unclear static call, lllIlllllI1_2.lllIlllllI1().lllIlllll11(...), that a reader cannot map to anything. Errors should visibly go through the standard event bus by its real name, matching the other app.user subscribers.

Today onError calls super.onError(e), then builds an ErrorEvent from the fixed string resource R.string.hc and hands it to lllIlllllI1_2.lllIlllllI1().lllIlllll11(...). The names say nothing about what happens. Going by its shape, a singleton accessor followed by a post of one event object, it is probably EventBus.getDefault().post. The sibling handlers (ReadyUserInfoHandler, ProfileInfoHandler, SimpleInfoHandler, CoinUpdateTask) are all being moved to org.greenrobot.eventbus.EventBus in the same pass, so the events have to stay on the same bus that subscribers already listen on.

I keep the behaviour the same. The super call still runs first, the message still comes from R.string.hc, and nothing cancels the timers or runs the action. I only replace the import and the call with EventBus.getDefault().post. Adding a wrapper or helper would just hide the bus again. A test should check that onError posts exactly one ErrorEvent carrying the R.string.hc text to the default EventBus.